The comment explaining that linksFetched lives on ProfileViewModel itself and is observed with the activity as owner sits above the error observer instead. Readers are misled about which observer it describes. It should sit beside the linksFetched observer.

In this part of EditLinkActivity's setup, a three-line comment about linksFetched comes right before profileViewModel?.errorLiveData?.observe. That observer goes through the nullable instance and has nothing to do with linksFetched. The observer the comment actually describes is ProfileViewModel.linksFetched.observe(this, ...), a few lines further down, which reads linksFetched from the class rather than from the instance. Anyone reading top-down would tie the note about "held on ProfileViewModel itself" and lifecycle-owned removal to the wrong call.

I'll move the comment unchanged so it sits directly above the linksFetched observer. I considered rewording it so it covers both observers. But the text is specific to linksFetched and is accurate where it belongs: that observer is registered with this activity as the owner. Behaviour stays the same, since only the comment's position changes and the observers and their order are untouched. So there is nothing for a test to pin down beyond the code still building.